In ResultActivity, the local value used to space the page-indicator dots is called dotSize, but it holds padding, not a dot size. The misleading name makes the indicator code harder to read. Give it a name that matches its use, with no change in behaviour.

The activity builds the circular page indicator by taking half of R.dimen.padding_form and storing it in dotSize. It then passes that value as all four sides to setPadding on each dot ImageView. The comment above already says this is the padding on each side of a dot. So the name dotSize suggests a width or height the value never sets, and the dot's actual size comes from its drawable. I'll rename it to dotPadding and update its uses in the setPadding call. The value and the loop stay exactly as they are.

This fits the other naming cleanups going in alongside it: fields in the pager adapter, line in the dynamic-data reader, pContext in Storage. I'm not adding a dimension resource or a constant, because that would change more than the name. The variable is local to this method, so nothing outside it is affected. No test is needed beyond checking that the indicator looks the same.